The categories sheet body hardcodes its text colors as raw hex literals: a near-white for the "Rubros" title and unselected item titles, and a slate gray for the close icon and item subtitles. The same values are repeated across other screens. That means the palette can drift and a theme tweak needs edits in many places. The sheet should take these colors from the app's shared theme palette, with no visible change to how it looks today.

CategoriesSheetSurfaceContent currently paints the "Rubros" header with Color(0xFFF8FAFC) and tints the Cerrar close icon with Color(0xFF94A3B8). For each category card it uses 0xFFF8FAFC for the title when the item is not selected, falling back to item.accentColor when it is, and 0xFF94A3B8 for the two-line subtitle. The theme package already exposes named colors, and sibling screens like the drawer, search filters and fuel calculator are moving to TextWhite and TextMuted for these same hex values. The sheet should follow them so there is one source of truth.

I only swap the four literals for TextWhite and TextMuted and add the two imports. Font sizes, weights, maxLines and the isSelected/accentColor logic stay as they are. The accent colors come from CategoryItem, which the drawer builds, so this file needs no accent changes. I assume TextWhite is 0xFFF8FAFC and TextMuted is 0xFF94A3B8. I should confirm that in the theme file, because if either differs the sheet's look shifts. After that, the Color import may no longer be used here and is worth checking. A screenshot test of the sheet with one selected and one unselected item would confirm the colors render the same as before.